SensorRenderer records which sensor it ended up using as bare numbers (0, 1, 2), and checks for the accelerometer case with a literal 1. The meaning of those numbers is defined in SensorController but cannot be referenced from outside it, so the two classes could quietly drift apart. I want the renderer to name the sensor kinds instead of using magic numbers, with exactly the same fallback order and the same auto-start behaviour.

The registration chain tries the rotation vector sensor first. If registerListener returns false, it tries gravity, then the accelerometer. Each success writes a literal into the local sensor and into sensorController.sensorType: 0, then 2, then 1. Later, both the registration path and the place that builds a new MotionController start layers running only when sensorType equals 1. Those numbers match the SENSOR_TYPE_ROTATION_VECTOR, SENSOR_TYPE_GRAVITY and SENSOR_TYPE_ACCELEROMETER constants in SensorController. The renderer can't use them because they are private.

The smallest fix is to make those constants public and refer to them as SensorController.SENSOR_TYPE_*. I could copy them into the renderer or switch to an enum. Copies would duplicate the very coupling I want to remove. An enum would change the type of the public sensorType field, and other code that reads or assigns it as an int probably needs a look before anything like that. Keeping int values 0, 1 and 2 means nothing downstream changes. The values stay put. Only the names appear at the call sites.

While I'm in these classes, I'll tidy names that don't say much. The SensorController constructor parameter l becomes listener, assigned through this.listener. The deltaTaX/deltaTaY pair in AccelerometerListener and mAngle/values in the gravity and rotation listeners get clearer names. None of this changes behaviour.

A test should pin the stored sensorType for each fallback outcome. It should also check that layers.running becomes true only when the accelerometer path is taken.